The conversation list on the home screen is supposed to reload whenever something posts to "notify_conversation_list". It currently listens for a generic plain event type. It should accept the event type that the shared base module now defines for this channel, so that the refresh still happens.

HomeConversationListFragment registers through LiveDataBus.observeOwner on "notify_conversation_list" in initNotifyBus. The observer is bound to the fragment's lifecycle. It declares PlainEvent from app.event, and every event it gets calls updateConversationList, which rebuilds the URI and reloads the list. The bus is typed by the class passed to observeOwner. If posters on this channel now send a dedicated NotifyConversationListEvent from com.lorrero.base.event, the observer should declare that class too. Otherwise, as far as I can tell, the refresh probably stops firing or fails on a type mismatch.

The fix is to import NotifyConversationListEvent and use it in both the observeOwner class argument and the BaseLiveObserver generic and onEventReceived parameter. The handler body stays the same. I could widen the type instead, but the other callers are being migrated to module-specific types, so matching the poster's class is cleaner. The PlainEvent import may still be used elsewhere in the file, so I'll check before dropping it. I also still need to confirm that every poster of this channel sends the new type. A test should post a NotifyConversationListEvent on the channel and check that updateConversationList runs.